The activity screens for the beam cross-sections (circle, circular ring, I-beam, T-beam, C-channel and others) cast every result of findViewById in onCreate. Examples are (RadioGroup), (Button), (EditText), (TextView) and (AdView). The IDE and lint flag these casts as redundant, which adds noise to every screen and hides real warnings. The view lookups should read cleanly, without the casts, and behave exactly as they do today.

In Circle's onCreate I look up the unit RadioGroup, the Next button, four EditTexts, four TextViews and the AdView, and each lookup carries an explicit cast. Current Android SDKs declare findViewById as a generic method that returns T extends View. The compiler infers T from the field or local being assigned, so each cast repeats what the target type already says. Nothing is wrong at runtime; this is cleanup. I'm dropping the casts instead of suppressing the lint warning, because suppression would leave the clutter in place and still need an annotation on every activity. The sibling activities have the same pattern and get the same treatment. That covers CircularRing, Ibeam, TBeam, CChannel and probably a few more. Keeping them in one sweep stops the screens from drifting apart in style.

One edge case matters. Inference only works where there is a concrete assignment target. Every site here assigns to a typed field or to the local AdView adView, so that holds. A chained call such as findViewById(...).setText(...) would still need a cast, and I should check that none exists elsewhere. The generic signature also depends on the compile SDK level being new enough; I believe it is, but a clean build will confirm it. The code that runs is unchanged: the same ids are looked up, listeners are attached the same way, fields are still seeded with "0", and the ad still loads. A build plus a quick launch of each screen is enough verification.